The onboarding page-indicator restart lambda still stores and casts its receiver as the project's own column-scope type. Everywhere else, column content receives the standard Compose `ColumnScope`, and `PageIndicator` in `AppHelpers` is moving to that type too. The wanted outcome is one column scope type used consistently across onboarding, cards and menus, so that receivers match and the helper-specific type no longer leaks through these signatures.

Today `PageIndicatorContent` keeps `$this_PageIndicators` as a `layout.ColumnContentScope`. Its constructor takes that type, and `invokeBinary` reads it back as a local of the same type before the null check and the flag update. In `AppHelpers.PageIndicator`, the scope comes in as `y.s_2` and gets cast to `layout.ColumnContentScope` only when the restart lambda is built. That cast only works if the object passed in really is that class. Once `PagerScreenContent` hands over `ColumnScope.INSTANCE`, the types no longer line up, so the field, the constructor parameter and the local all need to become `androidx.compose.foundation.layout.ColumnScope`. I'll swap the import and drop the `ColumnContentScope` one.

I could keep the custom type and adapt at the call site, but that wrapper would exist only to be unwrapped again. Using the standard interface matches the card lambdas, `SettingsCard`, `MenuSections` and `SelectableTab`'s `RowScope`. The flag handling stays exactly as it is: `$changed | 1` still goes through `ComposeUtils.updateChangedFlags`. I still need to check whether anything else references `ColumnContentScope` or passes it in. A test should confirm that a recomposition restart of the page indicator rebuilds with the same scope, page count and selected page, and that no ClassCastException occurs.